On the standalone play screen, the player settings the controller edits, such as speed ("sp") and intro end ("st"), live in an object that nothing else on the screen can reach. Other code that needs those values, for example where a clip should start, cannot read them. The screen should own and expose its config.

Right now `PlayActivity` builds a fresh `JSONObject` inline and hands it only to `vodController.params`. The activity keeps no reference to it. Whatever the controller writes there ("sp", "st", ...) is reachable only by going through the controller. `PlayFragment` already handles this better: it holds `playerConfig` and passes that same instance to `controller.params`, and `SkipTimeCache` in its default branch reads "st" from `PlayFragment.playerConfig`. I want the activity to follow the same pattern. It gets a public `siteJson` field, created eagerly so early readers never see null, and that exact instance becomes the controller's params. Then writes from the controller and reads from other code share one object. I'd rather have a typed field than have callers cast `controller` and dig out `params`.

Unlike the fragment, this object starts empty, with no defaults filled in. Readers calling `getInt("st")` will therefore throw, and they probably need to catch that and fall back, as `SkipTimeCache` does. A test should check that `siteJson` and the controller's params are the same instance, and that a value picked in the settings shows up in `siteJson`.